The detail-row classes still take items typed by the old base class, BaseCollectionItem, and branch on MediaType3. The item model now uses MediaItem and ItemType, so the language row and its sibling rows need to be brought in line with the renamed types. Until then they no longer match and will not compile.

LanguageRow extends FieldDescriptor and overrides getValue, getHint and getIcons. Each of them takes a BaseCollectionItem. The base FieldDescriptor is moving to MediaItem for those parameters and is replacing the MediaType3 checks with ItemType. Once that happens, LanguageRow's signatures no longer match the open functions, and the overrides stop compiling. The fix here is a type substitution: swap the import and the three parameter types to MediaItem.

The behaviour stays as it is. UNDEFINED still yields blank text and no flag, and isEditable is still true only for UNDEFINED. I am not adding an overload or a type alias for the old name, because a clean rename is clearer than keeping both names around. CountryRow, SubtitleRow, AudioTrackRow and FieldDescriptor get the same treatment. Any other callers that still reference BaseCollectionItem or MediaType3 probably need a search too.

A test should pin down that LanguageRow with Language.UNDEFINED returns an empty value and an empty icon list for a MediaItem. A defined language should return its name string.